Several test classes each carry their own copy of the reflection workaround that wakes EventBus's main-thread poster after Robolectric drops queued main-looper messages. Some also carry their own polling wait helper. I want one shared place for these so the copies stop drifting apart.

Right now AdvertOrangePointEventFactoryTest's setUp does the wake inline. It reflects on EventBus's private mainThreadPoster. If that field is a Handler, it sends an empty message, then idles the main looper. DetailButtonsTest, AdConfigTest and PlayerControllerTest repeat the same idea inline. PlayerControllerTest's copy skips the idle step. GrowthActivityTest and PlantingActivityTest each define a static wakeEventBus and waitFor. PlayerControllerTest has its own waitFor that takes a BooleanSupplier, not a Callable. These copies already disagree, which is why they should become one helper.

I'll move both helpers into a shared TestWaits class under tv.fun.orange. Each test then uses a static import. Borrowing from another test class, as DetailButtonsTest does with CommonPlayActivityTest.waitFor, would couple unrelated tests. In this file setUp shrinks to resetFactory, wakeEventBus and register. The reflection, the Looper import and the shadowOf import probably become unused here and still need a look. The idle after the wake should stay in the shared helper, so PlayerControllerTest picks it up. Its lambdas also need to fit whatever waitFor signature the shared helper takes. The existing tests pinning EventBus delivery across test order remain the check.